The swipe-to-dismiss listener on the main activity's top dialog card is tied to the large multi-purpose TaggedHolder class just to receive the activity it checks before a swipe starts. It should depend only on a small holder of that value, so the swipe code stops pulling in that sprawling class.

Today SwipeDismissTouchListener keeps its dismissChecker as an app.task.TaggedHolder. Per its javadoc, it checks that holder before a swipe starts. The class named TaggedHolder carries many unrelated roles selected by kind, and the name probably clashes with another TaggedHolder that holds app configuration. The listener needs none of those roles. It only needs a held value and a kind: kind 14 means the main activity, handed to the listener of its top dialog card.

I'm retyping both the field and the constructor parameter to a minimal final class with public value and kind fields. I'm not using Object because the kind keeps the contract explicit, and I'm not adding an interface because the callers only pass data. Whoever builds the listener for the top dialog card now has to construct this holder with kind 14. Any code that reads dismissChecker and casts its contents still needs a look, and it probably has to read value. A test should confirm that a swipe on the top dialog card still consults the holder and reaches the activity through value.